The custom views and base classes in the utility kit, among them the clearable text field, the title bar, the tab view, the add-item view and the base activity, look up their layouts, view ids, colours and styleables through a kit-level `AppResources` holder. They should use the application's own generated resource class, `com.valretec.bskydoctor.R`, which is where those resources actually live. The goal is one clear source of resource ids for these views, so that inflation, `findViewById`, click-id checks and attribute reads all resolve against the app's resources. Behaviour must not change.

Right now ClearEditText2 inflates `view_clear_edittext` through `AppResources.layout` and binds six children through `AppResources.id`: the label icon, the input EditText, the clear button, the eye frame and the two eye icons. It also compares ids in `onClick` and `onFocusChange` against `AppResources.id` values. The focus handler gets its two divider colours, `login_type_text_selected` and `deliver_color`, from `AppResources.color`. So every resource reference in this view goes through that one indirection.

The need is to make these views point at the generated `com.valretec.bskydoctor.R`, since that is where the layouts, ids, colours and styleables are defined. Keeping a separate holder means two names for the same ids. Worse, if the holder's values ever diverge from the generated ones, `findViewById` returns null or an id comparison quietly fails. A wrong click check would leave the clear button or the eye toggles dead, and a wrong focus check would leave the divider colour stuck.

I am choosing a direct import swap over the alternatives the code suggests. One option is to keep `AppResources` and re-point its fields. Another is to look ids up at runtime with `getIdentifier`. Both keep the indirection, and the second loses compile-time checking. Importing `R` and replacing each `AppResources.x` with `R.x` is mechanical: the resource names stay identical, so the layout file and the XML ids need no edits. The trade-off is that these kit classes now depend on the app's package, which fits with the others in the same set doing so too.

The same substitution has to go everywhere the holder is used: AddItemView and MoudleTypeView, including their styleable arrays and indices; ActionTitleBar's four child ids and its click dispatch; BaseActivity's `base_actionTitleBar` lookup; MainTabView's pager, radio group, call-doctor button and button layout; and CallDocRadioButton's layout. The styleable index constants such as `AddItemView_item_label_name` must come from the same `R` as the array, or `obtainStyledAttributes` reads the wrong slot. Once every reference is gone, the `AppResources` import disappears from each file. Whether the holder class itself can be deleted still needs a look across the rest of the project.

Some edge cases have to survive the swap. The comment in `bindViews` relies on `textWatcher` and `clickListener` being field initialisers that already exist when `bindViews` runs, and nothing about the ordering changes. The clear branch still calls `setText("")` and hides the button. The two eye branches still swap visibility and reset the input type. `dividerView` may be null, and the guard for that stays in place. In ActionTitleBar, the `function_tv_1` branch calls `funcTv1ClickListener` without a null check. I am not touching that here, but it is worth flagging separately.

A test should pin down the observable behaviour. Inflating ClearEditText2 from XML should give non-null child views. Typing should show the clear button, and clicking it should empty the text and hide the button. Clicking the hidden-password eye should show the other eye and switch to a visible-password input type, and clicking that one should reverse it. With a divider set, the divider should take `login_type_text_selected` on focus and `deliver_color` on blur. For the attribute-driven views, an XML-set `item_label_name` or `moudle_text` should appear as the label. BaseActivity's `getTitleBar` should find the bar in a layout that contains `base_actionTitleBar`.